PairHolder exposes its two members as "primary" and "secondary". Those names say nothing about what they hold: a Controller and a scene Node. Callers such as the touch dispatcher, the renderers and sprites read poorly, and the wrong one is easy to reach for. The members and their getters should be named for what they are, with behaviour unchanged.

In TouchDispatcher, every use of a GestureHandler target's node goes through getSecondary(). On press it maps the point through that node's worldTransform into touchTransform, then hit-tests it with containsPoint. On release and on move it maps the point the same way before calling notifyDown. Nothing here is broken. The problem is that "secondary" hides the fact that this is the handler's scene node. GestureHandler is probably a PairHolder subclass, since it calls that getter. I mean to rename PairHolder's fields and getters to node/getNode and controller/getController, and keep each call's arguments and order exactly as they are.

I could add getNode as an alias and leave getSecondary in place. That would keep both vocabularies alive, so I'm doing a clean rename. The getters are final, so no subclass overrides them. The fields are public, though, so I still need to search the project for direct reads of primary or secondary. Other call sites need the same edit: BitmapMeshSprite, RenderQueue, and GeometryNode's constructor and attachToGroup. Tests should pin down that a press inside a handler's node still registers that handler only once, and that release and move still reach the same target.